The withdrawal row binding extends a generic base binding class instead of the layout's own WithdrawItemBinding in the app.databinding package. Other bindings are also being moved onto their layout-specific base types. It should extend WithdrawItemBinding so the withdrawal list row binds its record and adapter callback like the others.

WithdrawItemBinding2 binds one withdrawal record: the order number, time, price, fee and status text. The cancel and confirm buttons show only while the status is 0. Right now it extends BaseWithdrawItemBinding, and its setWithdraw and setCallback overrides are labelled as coming from databinding.BaseWithdrawItemBinding. Other bindings are moving to their per-layout parents in app.databinding, such as TabPagerBinding2 now extending MxJlActivityBinding, so this one should extend app.databinding.WithdrawItemBinding. I am swapping the superclass and not adding an adapter layer, because the binding already implements the setters the layout parent declares.

Both setters need to keep their exact signatures, taking KTxJl.Withdraw and WithdrawAdapter, so that @Override still resolves against the new parent. I will update the comments on both overrides. I still need to check two things: that WithdrawItemBinding has a matching constructor, and that nothing else references BaseWithdrawItemBinding. A test should inflate a withdrawal row through the adapter and confirm the bound text. It should also confirm the buttons are visible only for status 0.